If a group chat's conversation remains but the user is no longer in that group, the conversation list does not show a usable name for its row. The row should still appear with a readable label, the group's id, so the old chat can be found and opened.

The conversation list probably takes a group row's title from a lookup of the group among the groups the user currently belongs to. When the user has left the group, that lookup likely comes back empty, so the name is blank or the row fails to render. I want the adapter to fall back to the conversation id whenever no group is found. I could drop such conversations from the list or fetch the group from the server. Dropping them would hide history the user may still want. Fetching per row adds network calls and still fails for groups the user can no longer see. The id is always available and stable.

Whatever lookup feeds the row name needs a null check. I still need to check whether other places, such as opening the chat or the unread badge, make the same assumption. The existing test in the chat test class already deletes the friend's conversation. After that, I'll import a group-chat text message whose receipt is "123456789012345" and resume the main activity. The test then asserts that the first row's R.id.name text equals that id.